Exporting the procure invoice error workbook breaks down on larger imports: the workbook runs into its limit on cell styles and the export fails or its formatting breaks. The error-prompt column should keep its highlighting however many rows there are. The comment on the jsbos-origin check should also match how the check actually behaves.

In the export block, after ExcelExportUtil.exportExcel builds the workbook, I iterate every sheet, row and cell. Inside the innermost loop I call workbook.createCellStyle() for each cell before checking whether it is in column 0, the error-prompt column. Every call registers a new style in the workbook, even for cells that never use it. Workbooks cap how many styles they can hold, so a large export runs out of styles. I'll create groundStyle once, before the sheet iterator loop, and reuse it for the error column. I could create it only inside the column-0 branch, but that still makes one style per error row. One shared style is enough because every error cell gets the same look. I still need to check that the code after the branch sets the same properties on groundStyle every time; a shared style means any change applies to all cells that use it. A test should export many rows and confirm the workbook's style count stays small while column 0 keeps its style.

Separately, I'm rewording the jsbos-origin comment: a missing header, like any value other than "pc", counts as an app request. That depends on ServletUtils.getHeader returning an empty string rather than null, which I still need to confirm before relying on the new wording.